On the portfolio (compose) screen, a user can pick a sort order from the header's sort menu, for example smallest value first. Today a pull to refresh throws that choice away and reloads the list in the default order, while the header still shows the chosen sort. A refresh should keep whatever sort the user last picked.

Right now loadData2 in CoinComposeActivity reloads the summary and calls presenter.loadCostList(composeId, 1). The second argument is the same slot that onItemSelected fills with the position picked in ComposeScDialog. So any refresh goes through loadData2 and asks for sort 1, no matter what the user chose. onItemSelected updates the header through setSortType, so after a refresh the header text and the list order disagree. The fix is for the activity to remember the last position it passes on in onItemSelected and for loadData2 to send that, falling back to 1 before any pick. I could try to read the sort back from headerView instead, but I'm not sure it exposes the position, and a plain field in the activity is simpler. I also update the comments in the activity and the presenter that say a refresh always sends 1.

The test logs in and opens portfolio 501. It picks the second entry in the sort dialog and waits until SOL comes first. Then it calls onRefresh and waits for a new data list. SOL should still be first, which pins down that the refresh sends the picked sort and not 1.